In DuelMainActivity, the sound button setup reads the stored "SOUND" value into a variable named as though it held a mute flag. The stored value is actually the sound setting, where "1" means on and "0" means off. Rename it so readers stop misreading the checks, with no change in behaviour.

The sound button setup fetches the "SOUND" entry from localDataHelper into a local called isMute. On an empty value it stores "1" and leaves the layout image. On "0" it swaps the button background to new_soundoff. So the stored value means "sound on" when it is "1", and the name isMute reads backwards. A check for "0" on something called isMute looks like "not muted" even though it shows the sound-off image. That invites someone to flip the logic by mistake later.

I'm renaming the local to soundSetting. That name just describes what is stored, without claiming a polarity. Renaming to something like isSoundOn was an option, but the value is a string with three cases ("", "0", anything else), so a boolean-sounding name would mislead again. The variable is local to this block, so nothing else needs to change, and the comparisons, the default write and the image choice stay identical. Behaviour is unchanged. A check that a stored "0" produces the sound-off background, and that an empty value gets "1" written, is all that's needed to confirm it.